FileRequestBody is meant to subclass OkHttp's RequestBody and to use Kotlin's standard helpers. Today it calls single-letter method and field names that the real libraries do not have, so it cannot compile against them. It should use the real API names, so uploads build and run.

FileRequestBody overrides methods named a() and b() on RequestBody, returning the file length and the media type. It also reads Unit.a and calls CloseableKt.a(in, thrown) to close the input stream. Against the real okhttp3 and Kotlin runtime, none of these names exist. The overrides have to be contentLength() and contentType(), or @Override fails and OkHttp never calls them. The unit value is Unit.INSTANCE, and the close helper is CloseableKt.closeFinally. Other classes in the project are moving to the same names: okhttp3, the rxjava3 types, Timber and kotlin.Unit. So I am renaming these here too rather than adding a shim layer.

The behaviour stays the same. The length still comes from file.length(), the media type from the field, and the stream is still closed on both the normal path and the exception path. Imports for MediaType and RequestBody probably need to point at okhttp3, which I still need to check. A test should confirm that contentLength() matches the file size and that contentType() returns the supplied type.